The audio player screens format elapsed and total times through throwaway local string variables (s, s1) that are each used once. This clutters the progress-update and duration-display code. Tidy these spots so the time text is set directly, with no change in what the user sees.

In AudioListPlayerActivity, freshProgress formats the current position with TimeUtils.getTime into a local s and passes it to playCurrentTime.setText. When totalDuration minus current is under 500, it does the same with s1 for totalDuration. The onPrepared callback for each list item's durationPlayer stores the formatted duration in s before setting holder.mediaTime. AudioPlayerActivity has the same pattern in its progress branch. None of these locals is reused, so they only add noise, and the s/s1 naming invites mix-ups.

I'll inline each getTime call into its setText call. The calls happen in the same order, so the order of operations stays the same. The seekbar updates, the 500 ms threshold, the seekTo, isStartPlay, and mpp.release() are untouched. This is purely a readability cleanup with no behavioural change. I'd probably check by hand that the elapsed and total time labels still read the same, rather than write a new test.